The pull-to-refresh setup in the online consultation fragment builds its refresh listener as a separate local variable and only registers it afterwards. That adds a needless step. The listener should be passed straight to the SwipeRefreshLayout so the setup reads simply, with refresh behaviour unchanged.

Right now the view setup creates a lambda and stores it in a local `onRefreshListener` of type `SwipeRefreshLayout.OnRefreshListener`. The lambda clears `dataBeanArrayList`, sets `isRefresh` and calls `getDoctors("")`. The very next statement passes that variable to `refreshLayout.setOnRefreshListener`, and nothing else uses it. So the local is only a holder. The lambda's target type comes from the setter parameter anyway, so I can pass the lambda inline and drop the variable. This is the same kind of tidy-up as returning the inflate result directly in other fragments and dropping a redundant cast on a dialog click lambda.

Nothing about behaviour should move. The body stays exactly as it is, including the empty keyword on refresh and the progress offset set just before. Because the listener was never reused, inlining it loses nothing. A quick manual check is enough: pulling down should still clear the list and reload the doctors.